PDPTemplateActivity cannot host fragments or use the fragment-based APIs it now needs, because its generated Hilt base class is built on a plain ComponentActivity. The activity should get full fragment support while keeping its Hilt injection and view-model factory behaviour unchanged.

Hilt_PDPTemplateActivity is the abstract base that PDPTemplateActivity inherits. Its job is to wire injection through the GeneratedComponentManagerHolder and ActivityComponentManager machinery, and it supplies the HiltViewModelFactory. Right now it extends androidx.activity.ComponentActivity. That class has no FragmentManager, so the activity cannot attach fragments or use the support fragment APIs. The fix is to change the superclass to androidx.fragment.app.FragmentActivity and swap the import to match. FragmentActivity extends ComponentActivity, so the context-available listener and ViewModelProvider hooks keep working. Moving up to AppCompatActivity also looks possible, but that would pull in theme requirements the activity may not meet. FragmentActivity is the smallest step that provides fragments.

Other places need a look as well. The fragment library has to be a declared dependency. Any code or annotation processing that expects this base to be a ComponentActivity still needs checking. PDPTemplateActivity itself may call fragment APIs, and that should be confirmed. A test should start the activity, check that injection still happens, and check that getSupportFragmentManager can add a fragment.